The menu popup and its adapter take a custom ItemCallback interface and a MenuItem2 item type. Related dialogs use a separate SaveCallback interface. These one-off callback types add boilerplate and make the popup awkward to reuse. The popup should accept plain Kotlin function types and the shared popup menu item type, with click and save behaviour unchanged.

MenuPopup currently holds an ArrayList of MenuItem2 and an ItemCallback. It exposes that callback through the static getOnItemClick so outside code can reach it. MenuAdapter takes the same ItemCallback as a nullable parameter. On the save side, SaveClickListener and BookmarkConfirmHandler depend on SaveCallback. I want to replace these bespoke interfaces with function types: (Any?) -> Unit for item clicks and (Any?, Any?, Any?) -> Unit for saves. The items become popup.PopupMenuItem.

I'm keeping the Any? parameter rather than typing it as PopupMenuItem. Callers such as DialogLambda already cast and pass untyped values, so narrowing the type would ripple further. In MenuPopup the callback is non-null, so DialogLambda should invoke it directly through getOnItemClick instead of with a safe call. MenuAdapter keeps its nullable form.

Every construction site for MenuPopup and MenuAdapter probably needs a look, because old ItemCallback or SaveCallback implementations must become lambdas. A test should pin that tapping a menu item dismisses the popup and invokes the callback exactly once with that item. It should also pin that the save listener still passes the three field texts.